Several Robolectric test classes each keep their own private copies of the same small steps: opening a drawer menu entry, laying the screen out large enough for lists to bind more rows, and typing into a registration step and pressing next. The copies can drift apart and clutter the tests. These steps should live in the shared test host class so every test uses one behaviour.

The shared Host class already offers helpers such as waitUntil, next, server and visibleTexts, but the registration tests (AccountsTest, AccountRulesTest) each define their own private enter, and ChannelsTest has its own drawer and layout. They do the same things: set the inputEt text, click nextButton and wait until progressBar is no longer visible; click a child of menuLL and idle the main looper; measure and lay out the decor view at a fixed size, then idle. Keeping them per class means any tweak, say to the wait condition, has to be repeated.

I'll move all three into Host as public static methods, keeping their behaviour: drawer takes the child index and idles, layout measures the decor view exactly at 800 by 2400, lays it out, idles and returns the root so callers can chain findViewById, and enter waits on the progress bar rather than a fixed idle. Host then needs the EditText and LinearLayout imports. The tests switch their calls to Host.enter, Host.drawer and Host.layout, drop the private copies and prune imports they no longer use (View, EditText, LinearLayout where applicable). The existing tests themselves should confirm nothing changed.